The check-deposit camera screen does not build against the current SDK and controller APIs. It still reads the configuration via an older accessor and sends the upload through an older controller method. The capture session also fails in practice, because the JPEG reader behind it is torn down as soon as setup returns. The permission request's result code probably does not match what the result handler expects either. The screen should compile, keep a working preview and capture, and upload both check sides with the app id from the current configuration.

In `startCaptureSession` the `ImageReader` is created in a try-with-resources block. It is closed as soon as the block ends. Its surface has already been handed to the capture session in `outputSurfaces`, so once setup returns the session targets a released reader and capture cannot work. The fix is a plain `try` that keeps the reader alive past setup. I must not just drop the close and forget it. I need to check where the reader and session are released, so the reader is freed with the session on pause or teardown and not left behind.

When camera permission is missing, the activity calls `ActivityCompat.requestPermissions` with code 200. I am changing this to 1111. Probably `onRequestPermissionsResult` in this activity checks for 1111, so a grant under 200 is ignored and the camera never opens after the prompt. I still need to confirm that handler and make the two codes agree.

The upload callback builds `dataMap` from user credentials, device id, token, selected account and the encoded image for side 0 or 1. It reads `SdkSession.getInstance().getConfig().getKey()` and calls `controller2.onEvent`. Other screens now use `getConfiguration()`, with `getAppId()` where the old code read a label or key, and `sendRequest` on the controller. I am matching that instead of adding shims, so every caller follows one API. The map keys and payload stay as they are.

A test should grant permission through the prompt and confirm the camera opens. It should check that a capture after session setup delivers an image to the reader. It should also check that the request for each side carries the app id and the right image entry.